The common HTTP client in the notifications platform relies on classes from unrelated libraries for its own small jobs. It uses a location callback class to turn a request purpose into a string, read the Android ID and Base64-encode the debug overrides. It also takes its phenotype server-token dependency as a generic task completion source and reads the token provider out of an oddly named field. This hides what the client depends on and makes it fragile. The client should depend only on notification-platform types, and its logging, Sherlog headers and token header should keep working as before.

Today `CommonGnpHttpClient` logs each request through `clientStreamz`. It records the delegate's name, the URL path only when `request.purpose == 2`, the status code or -1, and a purpose string from `LocationCallback.toStringGenerated308a9a0d617b357e`. In the Sherlog step it adds headers only when `Sherlog.androidIdentitySignature()` is non-empty. It reads the device ID with `LocationCallback.getLong` on the content resolver, and only if that ID is nonzero does it add the hex device ID and the debug overrides, encoded with `LocationCallback.toBase64`. For phenotype tokens, the constructor takes a `TaskCompletionSource<*>`. The code then casts the field `TaskCompletionSource$ar$task` to `Provider<*>` and calls `get()` on it. Why that field has that name is unclear, and nothing in the types says it holds a provider.

The real problem is that the dependencies lie about what they are. A location class has nothing to do with HTTP purposes, Android IDs or Base64. A task completion source is not a token helper. The same purpose-to-string call also appears in `GnpHttpRequest.toString`, which borrows a batching-algorithm class for it. So I move these operations into a notifications-platform utility, `GnpUtils`, with `purposeToString`, `getAndroidIdAsLong` and `toBase64`, and point both callers at it. For the tokens, I type the constructor parameter as `PhenotypeServerTokenHelper` and read `phenotypeServerTokens` through a named property, with no cast to `Provider`.

I could fix only the constructor type and keep calling the `LocationCallback` statics. But that leaves the client tied to an unrelated package, and `GnpHttpRequest` would still need its own borrowed helper. One shared utility keeps the purpose strings the same in the request's `toString` and in the streamz log. That matters if anyone compares the two.

Some things have to move together. `PhenotypeServerTokenHelper_Factory.get()` has to return the new helper built around the tokens provider itself, not a value already taken from it, so each call to `addPhenotypeServerTokens` still gets the current tokens. `CommonGnpHttpClient_Factory` has to take that type. Its casts to the generated factory classes stay, so any other provider still fails with a ClassCastException. The `LocationCallback` and `TaskCompletionSource` imports go away. Other users of those borrowed helpers probably exist elsewhere and still need a look. Some edge cases must behave as before. A zero device ID means no Sherlog headers at all, and an empty signature skips the ID read. The token result is still cast to `Iterable<*>`, so if the provider gives anything else, the cast fails at request time. The token header is always added, and an empty list gives an empty value.

Tests should cover these. The streamz purpose string should match what `GnpHttpRequest.toString` prints for the same purpose. The path should be logged only for purpose 2. The Sherlog device-ID header should be hex, and no Sherlog headers should appear when the ID is zero. The debug-overrides header should decode back to the built message. The token header should be "a,b" for [a, b] and empty for an empty list. It should also show a change made to the token provider after the client was built.